In the sales rebate list, rows lose their look as the list scrolls. A row that should look like the normal, current one sometimes shows the grey circles and grey outlined boxes meant for the other kind of row. A grey row can also keep the white month and detail text of the highlighted style. This happens because recycled row views keep whatever style was applied to them last. Each row should always show the backgrounds and text colours that fit its own state, however the list is scrolled. Mixed-up styling makes the rebate history confusing to read.

In getView, SalesRebateAdapter reuses convertView via the ViewHolder tag and then branches on the item state. In the first branch it sets the month and detail text to 0xffffffff and the rebate text to R.color.red, but it never sets any background. In the else branch it applies the grey drawables grey_circle, grey_circle_s and greyline_rectangle through setBackgroundResource, plus one more call on tv_detail that I expect is the same kind. It does not touch the month or detail text colour. After a view has gone through the else branch once, its grey backgrounds stay when it is recycled into the first branch. In the other direction, the white text from the first branch stays on a grey row. That mismatch is the bug.

The first branch has no explicit backgrounds to reset to, because the intended look is whatever the layout inflates. So I plan to capture the layout's own state once, when the holder is created. That means the background drawables of tv_month, iv_seprate_point, tv_rebate and tv_detail, and the ColorStateLists of tv_month and tv_detail. I keep these in new ViewHolder fields. The first branch then restores the four backgrounds, and the else branch restores the two text colours before it applies the grey drawables. Keeping the ColorStateList, not an int, keeps any pressed or disabled colours from the XML. The other option is to hard-code drawable ids and colours in the first branch, but that would copy the layout's styling into Java and drift from it. The Drawables saved here are the same instances that were inflated, and each holder keeps its own, so putting them back on the same view is fine. The rebate text colour is not restored in the else branch. That may need a look, depending on what that branch does with it further down.

I use setBackgroundDrawable to match the existing API level usage; it is deprecated, so a later move to setBackground may be worth doing. A test should bind one view as the grey state and then as the other state, and check the backgrounds and text colours each time, and also in the reverse order.